The click listener on the lock screen that closes the screen or unpins the selected notes is hard to read. Its null checks and adapter calls go through helpers with unclear names, and it carries local variables that are never used. I want it to use the standard Kotlin runtime checks and plainly named adapter accessors, matching the other lock-screen listeners. Behaviour must stay exactly as it is, so the code can be maintained safely.

Right now, mode 0 null-checks the activity under the name "this$0" and calls finish. The default branch does several things in order. It calls resetMenu. It takes the selected notes from the adapter's selectedNotes field through getRvAdapter3() and null-checks that list as "beas". It then sets top to false on each note and saves it with insertNote. The comment says topTime 0 goes with that. After the loop it calls setState(false) on the adapter, and only then resetData. Both branches also copy LockActivity.properties into kPropertyArr locals that nothing reads. The checks themselves go through Lu4e28i.ILL_2.Ilil, which says nothing about what it does.

I'll use Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a null still fails with the same name. I'll remove the unused locals. For the selection I'll go through getRvAdapter().getSelectedNotes() instead of reading the field directly. The sibling listeners move to the same accessors, so LockActivity and the adapter need to expose getRvAdapter and getSelectedNotes. That still needs a look in those classes. I'll also check that nothing else relies on LockActivity.properties. The view model stays typed as BaseViewModel here, because only naming is in scope.

The order of calls matters and must not move. resetMenu runs before the list is read. Every note is saved before selection mode ends, and resetData runs last. A test should check three things. A mode-0 click finishes the activity. A default click calls insertNote once per selected note with top false, leaves the adapter out of selection state, and then calls resetData. A null activity or list still throws with the same parameter name.